When a masked source's placeholder timeline is replaced by the real one, the start position is wrong. If nothing was requested, playback starts at 0 instead of the new window's default position. A requested position is also treated as a period offset rather than a position in the window. Playback should start where the user asked, or at the new window's default position when no specific position was requested.

Right now, when the first real timeline arrives, defaultPositionUs starts at 0. If there is a pending period, it becomes pendingPeriod.startPositionUs. That value is a period-relative position, but it is used as though it were a window position. So a window whose first period is offset within it resolves to the wrong spot. And with no pending period, the new window's own default position is ignored. The `_pendingPosition == 0` branch also does nothing useful, since it sets 0 again.

I'll default to the new window's getDefaultPositionUs(). For a pending period, I'll convert its start position into window time by adding the old period's getPositionInWindowUs(). Then I'll keep that only if it differs from the old window's default position. If it equals the old default, the caller probably didn't request anything specific, so the new default should win. One edge case is an explicit seek that happens to equal the old default; it would be treated as the default too. Tests should check three things: a nonzero new default is honoured when nothing was requested, an explicit position in an offset period lands correctly, and a request equal to the old default picks up the new default.